Getting a very short court video, such as one lasting five seconds, fails. Its playlist holds only one segment, and the download step expects at least two. Short clips should download like any other, and the player should then report one editable video segment.

In DownloadPresenter, once the m3u8Video is filled in with time, date and half-court name, the thumbnail URL is built from getTotalTsUrl().get(1) with a vframe query appended. The existing comment already notes that this needs at least two segment links. A five-second clip produces a playlist with one segment, so get(1) throws before mDownloadManager.download is reached and before allTSCount is updated. I want to keep the second segment as the thumbnail source when it exists, since it probably gives a more representative frame. When there is only one segment, I'll fall back to the first by indexing with Math.min(1, size - 1).

An empty list would still fail, because the index becomes -1. I haven't changed that case here, and whether an empty playlist can reach this point still needs a look. The test should register a user, add a five-second court video, open the long player, tap the get button, and check that the bottom info reads "共计1可编辑视频片段".